The cranking, battery and system test suites each carry their own copy of the "share needs a login, then sends the screenshot" test. The copies have drifted: they wait for the login in different ways and prompt the share in different ways. I want one shared check that all three result screens use. Share behaviour should then be verified the same way everywhere, and a fix to the check should need making only once.

Each result screen test does the same thing. It registers user@example.com on the LmsServer and clicks the share view. It expects a "Please log in first" dialog, logs in through LMS.getInstance().login, and clicks share again. It then checks that the started chooser wraps a send intent of type image/jpeg whose stream ends in .jpg. The cranking test waits only for any login code to come back (an AtomicReference that is non-null). The system test waits for code 2000. The battery test taps "Share" by text and asserts the dialog right away instead of waiting for it. Waiting for any code means a failed login still moves on to the second click. I'll take the system test's form, click and then wait for code 2000, as the single version.

I'm moving the whole sequence into testing.Ui, taking the server, the activity and the share view id, since the cranking screen's id differs from the other two. One edge case is that peekNextStartedActivity might return an activity started earlier, for example by the login flow or the screen itself. So before the second click I drain the queue with getNextStartedActivity until it is empty, and the intent I check is then the share's own. The battery test keeps its own wait for the share view to show and its logout in finally. The callers then drop imports they no longer use, such as AtomicReference and AtomicInteger, and some asserts.